The null checks on incoming text in the manual value callback go through a project-local helper, `da.Intrinsics`. Across the codebase the same check is reached under several unclear names, such as `da.Intrinsics.f`, `da.k_2.f` and `da.Intrinsics.checkNotNullParameter`, with equality going through `b`. This makes the code hard to read and hard to search. The callback should use the standard Kotlin runtime's parameter null check. Every kind, from 0 through the default branch, must keep the same behavior: null text is rejected and reported as parameter "it", and non-null text updates the draft as before.

Today `ManualValueCallback.invoke` switches on `kind`. Each branch casts `value` to a String and checks it with `da.Intrinsics.checkNotNullParameter(text, "it")`. It then reads the user id from `this.user` and the selected type from the `HealthUiState` in `recordState`, and works on `this.draft`. There are seven numbered cases, 0 to 6, and a default. The comment on the default says that any kind outside 0 to 6, including the 7 the screen passes, ends up there as the temperature path. All eight branches call the `da` helper by its fully qualified name. The file has no import for it.

The problem is not a wrong result. The same runtime check is spelled differently from file to file. Some call sites use `da.k_2.f`, others `da.Intrinsics.f`, and this file uses `da.Intrinsics.checkNotNullParameter`. Equality checks elsewhere use `da.k_2.b` or `Intrinsics.b`. A reader cannot tell from `f` or `b` what is being checked, and searching for every null guard means knowing all the aliases. This file already depends on the Kotlin runtime through `kotlin.Unit` and `kotlin.jvm.functions.Function1`. So `kotlin.jvm.internal.Intrinsics` is the natural single home for the check, and it carries readable names.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments, keeping "it" in every branch. Since no `da.Intrinsics` import exists here, the simple name `Intrinsics` can't clash with it. Another option the code suggests is to rename methods inside `da.Intrinsics` and keep the local class. That would leave two parallel helpers and still need the `k_2` call sites fixed. Pointing everything at the standard class is simpler and matches what the neighbouring files are moving to.

The one behavioural risk is whether the `da` check behaves exactly like the Kotlin one. That means the same condition, an exception on null and not a silent pass, and a message carrying the parameter name. I still need to confirm that in `da.Intrinsics` before relying on it. Order inside each branch stays the same: the cast comes first, and a null reference passes the cast, then the check rejects it before `user.getId()` or the state read. No argument or branch logic changes, so the default-branch handling of kind 7 stays exactly as it is.

The same replacement has to happen wherever the `da` aliases are used. `StateChangeHandler`, `TimelineConfirmAction`, `FileRequestBody`, `SettingsListContent`, `ActionTask`, `CheckAnswersAction`, `ProfileListContent`, `CertificatePinner` and `SectionItemContent` all call it, and `b` becomes `areEqual`. Some of those files import `da.Intrinsics` or `da.k_2` directly, and those imports must go, or the simple name will be ambiguous. Once no callers remain, the `da` class may be removable, but that needs a search across the whole project first.

A test should call `invoke` with null for kind 0, a middle kind such as 3, and kind 7. Each call should expect a null-parameter failure whose message names "it", and nothing should reach the draft. With valid text, for example a systolic value under kind 2 or a temperature under the default, the test should check that the draft is updated for the current user id and selected type just as before. That pins down that only the helper changed, not the logic around it.